In the IWImage class, three places fetch layer thumbnails from layerThumbnails and cast the result to JButton twice in a row, as in (JButton)(JButton)layerThumbnails.get(...). The second cast does nothing and makes the code harder to read. Please clean this up so each fetch casts once, with no change in behaviour for thumbnail borders, layer reset, or thumbnail layout.

The doubled cast shows up in three spots. The first is the loop that gives every thumbnail a black LineBorder. The second is the method that takes the thumbnail at layerIndex next to the matching IWLayer from layerList. The third is the layout loop that pulls thumbnails from index length - 1 - i and names each one with that index. Casting an already-cast JButton to JButton again adds nothing to the runtime check or to the static type, so removing one cast in each spot changes no behaviour. I could switch layerThumbnails to a generic list and drop the casts entirely. But that would mean changing its declaration and every other place that touches it, which needs a separate look, so I'm keeping this edit to the redundant casts only.

Behaviour stays the same: index handling, the setName values, and the border setup don't change. No new test is needed. The code should compile cleanly, and the existing checks on thumbnail selection and layer show/hide should still pass. It's also worth searching the rest of the file for the same doubled pattern to catch any I haven't noted yet.